The "Unos amortizacionih grupa" screen (Oa02p01) only lets users enter a group's code, name and konto. Users also need to enter and see the credit account ("Konto P"), the useful life, and the yearly and monthly depreciation rates for each group. These are what the group printout is expected to list.

Today Oa02p01 passes OsSifarnik three columns of o_tamog: sifgrup, nazgrup and konto, with type string "nss" and three labels. It lays out a 700-wide window with one width per column after the window size. Groups saved this way have no credit account, life or rates. I want those stored and printed. The group print (Oa02p01_5) probably reads kontop, vjektr, gstopa and mstopa, but I still need to check that it does. I also need to confirm the o_tamog columns exist.

The fix follows the Ok26p01 pattern. I append the four columns with types "s", "n", "i", "i" and matching labels. Then I widen the window to 1000 and add four column widths. The type string, field list, labels and prikazi widths must stay the same length. A test should type two groups through the labels, save each with Upis, and check that the print shows the kontos, the life and the formatted rates. The rates print rounded, for example 1,6667 shows as 1,67.